The status screen misbehaves in three ways. Each time the user comes back to it, every status appears again, so the list keeps growing. If storage permission is refused, pressing back does not close the screen cleanly. Saving many small statuses at once keeps fewer copies than were selected, because copies made close together overwrite each other. Going back to the screen should list each status exactly once, back should close it after a refusal, and every selected status should end up as its own saved copy. Tests should cover all three.

In `WhatsappStatusActivity`, `setupViews` runs from `onCreate`, from the permission result and from every `onResume` while `StorageConfig` is enabled. It walks `AppConfig.statusPaths` and appends to `files` without clearing it first, so a pause and resume lists each status twice. `onBackPressed` reads `adapter.selectionMode` directly. After a denied permission the adapter is probably never built, so back fails before it reaches `super.onBackPressed()`. The save loop names each copy `WhatsAppStatus_` plus `System.currentTimeMillis()` plus the extension. When small files are copied within the same millisecond, the names match: `createNewFile` returns false and the `FileOutputStream` overwrites the earlier copy. The catch block is also empty, so a failed save tells the user nothing.

For the list, I clear `files` at the start of `setupViews` and update its comment. I could instead skip paths that are already in the list, but clearing keeps the list right when statuses are deleted between visits. For back, a null check on `adapter` is enough to let the activity finish normally. For saving, I keep the current name format and, while the chosen file exists, rebuild the name from the current time. This waits out the millisecond. A counter suffix would also avoid clashes but would change the names users see. In the catch block I show a short toast with the file name, so errors are no longer silent.

The related `VideoPlayerActivity` change hides its loader on prepare and on error. That has its own test and does not affect this screen.

I add three tests. The first creates two statuses with the `status` helper, grants storage, and enables `StorageConfig` inside a try/finally so the flag is reset. It then builds the screen, pauses and resumes it, and expects exactly 2 items. The second denies permission through `onRequestPermissionsResult(101, ...)`, presses back, and asserts `isFinishing()`. The third creates 30 one-byte statuses with distinct contents, selects all of them, and clicks save. It then reads every `WhatsAppStatus_` file under `t.H()` and requires 30 copies whose contents cover every expected byte. Checking contents, not just the file count, catches a copy that silently replaced another.